ScenariosFragment has small readability snags. The factory method builds a throwaway local just to return it, and the recycler height calculation in updateUISize carries a pointless "- 0" and extra parentheses. These should read plainly, with no change in behaviour.

In ScenariosFragment, newInstance assigns a new fragment to a local and returns it on the next line. updateUISize sizes scenariosRecycler to ((AppSettings.contentHeight - AppSettings.barsHeight * 2) - 0). The subtraction of zero and the wrapping parentheses add nothing. They suggest a leftover offset, which makes readers wonder whether a margin was meant. I'll return the fragment directly and pass contentHeight - barsHeight * 2, which is the same value. The existing comment about the two bars above and below the grid already explains it. The other width and height arguments and the trailing -1 values stay as they are.

The same kind of tidy-up is happening in sibling classes: a redundant int cast in CreationsFragment, and clearer names in the adapter, the filter titles and the editor. So I'll keep this file purely cosmetic and avoid adjusting any layout value. No new test is needed. An existing layout check, if there is one, should still see the recycler height equal to contentHeight minus twice barsHeight.